The live-screen job tests cover the On TV schedule, On Demand and favorites, but nothing checks job 10. In job 10 a listener taps a top story, its article opens, and the story's audio plays. A regression in that path would go unnoticed. The live screen's tests should pin it down end to end.

LiveScreenJobsTest drives the live screen through the shared AppStart helper. It opens main as a newly registered listener, taps text, follows to the next activity and waits on screen text. It has no way to confirm that audio actually plays. LiveAudioJobsTest has a private waitPlaying. That helper checks that the last media item's original URI path matches, that the playback state is READY, and that playWhenReady is set. I want that check from several test classes. So I am moving the check into AppStart as a public waitPlaying, and LiveAudioJobsTest keeps its own error assertion on top of it. Copying the helper into this class would duplicate it.

The new test registers a listener and taps the "Budget vote at city hall" story. It opens the article activity and waits for "/audio/101.mp3" to be playing. It should pin down that the story's own audio starts and is ready, not just that the article opened. That depends on the back-end replacement serving that story with that audio path, which probably still needs a look. I am also updating the class KDoc to list job 10.